Across the app, dimensions for span font sizes, paddings and item spacing are converted with a mix of helpers: toPx, dp2px as a function or extension, spToPx, and DisplayUtil.sp2px. This makes the code inconsistent and harder to read. The goal is one uniform, concise way to write dp and sp values at every call site, including the "Me" page's practice-day and hour counters. Rendered sizes should stay as they are.

In MeFragment the success branch fills two SpanUtils-built TextViews. tvTodayDuration shows the total practice days, and tvMonthDuration shows minutes as hours to one decimal place. Each number is sized with toPx(32f) and each unit with toPx(12f). Other screens do the same job with dp2px(…), 18f.dp2px(), spToPx(16f) or DisplayUtil.sp2px(32f). Several helpers for one conversion is the whole problem here; the logic itself is fine. I am standardising on the property-style extensions dp and sp, so a call reads 32f.dp. I am not picking one of the existing function forms because an extension property is the tersest choice and reads like a unit.

My assumption is that toPx converts dp. That is why this file moves to dp and not sp. I still need to confirm toPx's body, because if it actually scaled by font density the rendered size would change. The sites that used sp helpers keep sp, so the dp versus sp meaning stays the same everywhere. The import of toPx becomes an import of dp. The old helpers can only be removed once no callers remain, and some unchanged files still need checking for that.

A check should confirm that 32f.dp gives the same pixel value as the old toPx(32f) did, and that the text in both counters renders at unchanged sizes.